The bargain order list screen sets up its status bar and pull-to-refresh through calls whose names are unclear (OooOOOO.OooOOO0, OooO0O0, OooO, OooO0oO, OooOOoo, OooOO0O, and a listener type OooO0o). Nobody reading the screen can tell what each call does without tracing into the libraries, and the same pattern repeats in other list screens. I want these calls written against the QMUI and SmartRefreshLayout public APIs under their readable names, with no change in behaviour: same light status bar, same refresh header, pull-to-refresh still reloading page one, and the spinner still stopping when loading ends.

In initViews the activity builds the presenter, calls OooOOOO.OooOOO0(this) for the status bar, and then configures the SmartRefreshLayout: two boolean switches set to false, a ClassicsHeader installed, and an anonymous OooO0o listener whose OooO0o callback resets page to 1 and calls loadBargainOrders. showLoadingComplete calls OooOO0O on the layout. I read these as setStatusBarLightMode, setEnableNestedScroll, setEnableLoadMoreWhenContentNotFull, setRefreshHeader, setOnRefreshListener with onRefresh, and finishRefresh. The readable names exist in the libraries' util, listener and api packages. Using them is the whole fix. I don't want to add local wrappers or helper methods, because those would just add another layer of unclear names.

The risk is getting the mapping wrong, especially for the two false switches, where mapping either one to the wrong setter would quietly change behaviour. I keep their order and values and check each name against the SmartRefreshLayout API. The anonymous listener has to implement onRefresh with a parameter of type com.scwang.smartrefresh.layout.api.RefreshLayout. If that type is wrong, the method won't override anything, and keeping @Override makes the compiler catch it. I leave the ClassicsHeader calls (OooOOOo, OooO0o) alone for now. They are a separate cleanup, and mixing them in widens what I have to check. Whether the project's dependency versions expose these names also still needs a look at the build setup.

The same rename goes into HeadLineActivity, UserSaleActivity and SaleDetailsActivity so the screens stay consistent. The two after-sale screens type the field as RefreshLayout, so their imports change as well. For testing, the project must compile. On this screen, a pull should set page back to 1 and replace the list rather than append to it. The spinner should stop after each load completes, and status bar icons should still render dark on the light bar.